On the group manage screen, the owner has no way to rename the group or to add people to it. The screen lists members and lets you remove them, but nothing more. The name editor for this screen exists but is never shown, and its body does not build the layout it describes. The owner should see a "Grup adı" field with a save button that renames the group on the server and updates the header. The owner should also get a sheet for adding friends to the group. Everyone else should see the name read-only, with the note that only the owner can change it.

GroupNameEditor is meant to be a column: a "Grup adı" title, a small spacer, an outlined text field bound to the name state, then an owner branch or a non-owner branch. The non-owner branch adds a spacer and the line "Yalnız grup sahibi adı değiştirebilir." The column is only composed when viewModel.shouldExecute returns true, and the flag check is (intValue & 17) != 16. The node is created only on first insertion. The two branches open different replaceable group keys, so a change in ownership replaces the slots instead of reusing them.

Its body calls into the wrong pieces, so it can't simply be placed on the screen. It casts the scope argument to ContentScope, where the composable scope it receives is a RecomposeScopeImpl. It builds the layout with ComposableLambdas.rememberLambda, passing an alignment first and an arrangement second. A column needs a column measure policy that takes the vertical arrangement (top) first and the horizontal alignment (start) second. The modifier should be materialized against the composer. The title, the field and the caption go through helpers that are probably not the screen's text and input composables; I still need to check each replacement's signature. The remembered value-change lambda is built as a ListItemKt, not as the setter that writes into state.

I'll keep the editor's structure and switch each call to the right helper. That covers the column measure policy, materialize for the modifier, the dialog title for the heading, TextInput for the field and SecondaryText for the note. The remembered lambda becomes a StateSetter over the name state. The editor reads that value back as a Transformer, and TextInput wants a ValueChangeHandler. So StateSetter should implement Transformer too, forwarding transform to its invoke. That is better than a second one-off setter class, because every StateSetter kind just writes the value into state. Inside the body I'll type nameValue as StringState rather than ObservableValue, and cast the setter to ValueChangeHandler at the call. The field's readOnly argument stays !owner. The enabled branch is still computed as before.

Around the editor, the save button is a supplier that calls renameGroup on a sink with the current name. CommunityState becomes that sink and gains renameGroup. Rename then posts to the group settings endpoint with the trimmed name and replaces group.value with the reply, keeping isAdmin. To avoid copying the busy/try/finally logic, removeGroupMember and renameGroup can share one group-action helper. GroupActionsLambda has to place the editor as a "name" item once the group is loaded. For the owner, it also places an "add" item after the member rows. That item is ManageItemLambda kind 7, which shows the add-member sheet, and its sink adds the picked friend to the group.

The edge cases are mostly about timing. Before the group is loaded, no editor should appear at all, since ownership isn't known yet. A non-owner must not get the add item. If ownership flips during recomposition, the separate group keys must keep the slots consistent. Names typed with surrounding spaces are trimmed before they are sent.

The test should follow the full owner flow. Alice, bob and carol are created, alice and carol are friends, and alice owns "Team" with bob in it. Alice opens the manage screen, types "Crew" into "Grup adı" and taps "Adı kaydet". The test then waits until the server reports the group as "Crew" and the view model's group name reads "Crew". After that she taps Add next to carol. The test waits until the server's member list contains carol and the screen shows "3 members". A non-owner check for the read-only field and note would also be worth adding.